Two problems show up in running records. After a pause, resuming can add distance for the jump from the last position to the first new fix, when paused time should add nothing. Also, half-marathon and marathon training plans never give the 21.1 km and 42.2 km voice announcements. Pausing should add no distance, and both milestone announcements should play at the right point.

On resume without a system restart, the code sets accuracy to -1 on whatever mLastInsertedLocation holds, so insertBatchNodes won't use it as a step base. That is only meaningful for a step point (type 1). When the last inserted point is a position, overwriting its accuracy wipes out the -1110 pause marker it carries. The jump to the first fix after resume then counts as distance. I'll apply the -1 only when the type is non-null and equals 1. That leaves the marker on positions intact. It also avoids unboxing a null getType(). A test should cover pause and resume with a position as the last point and check that total distance does not increase.

For the marathon announcements, distance here is probably in metres. Comparing it against 21 to 21.1 and 42.1 to 42.2 can never match, so I'll change the bounds to 21000 to 21100 and 42100 to 42200. I'm keeping the same narrow windows. In DistanceCopywriting, the value is compared with the double literals 21.1 and 42.2. If value is a float, those never compare equal, so it needs 21.1f and 42.2f to match the announce calls. I still need to confirm the units of distance and the type of value.